In AddEmployeeActivity, the listener attached to the designation spinner is named employeeListener, which suggests it reacts to employee selection rather than designation choice. Readers of the spinner setup are misled about what the callback handles. The name should reflect that it is the designation spinner's selection handler, with behaviour unchanged.

Right now designationSpinner gets its item-selected callback from a public field called employeeListener. The name says nothing about designations, so anyone reading the spinner setup, including the edit-mode block that shifts the stored designation index by one to skip the prompt, has to open the listener body to learn what it reacts to. The same kind of vague naming shows up in nearby activities, such as array for a make index or labour for a kind string, and those are getting clearer names in the same pass.

I only rename the field to designationListener and update the one setOnItemSelectedListener call. The body stays as it is, so selection behaviour should not change. Because the field is public, I still need to search the project for other uses of employeeListener and either update them or confirm there are none. Otherwise the build breaks. A rename like this needs no new test. A quick check that picking a designation, and preselecting one in edit mode, still behave as before is enough.